When the server says gifts should open in the page (gift_list_show_type "1" and the private_chat gift page style "1"), pressing the gift button in a one-to-one chat should show the gift panel in the chat screen itself, listing the server's gifts with a send button. Nothing checks this path today, so a regression here would go unnoticed.

The chat tests already cover the shop route, where a gift picked in the shop is sent from the chat, and dialogs that close. They do not cover the in-page panel that the chat's send_gift_btn opens when the server asks for it. I want a test that sets the preference gift_list_show_type to "1" and the after-bean's private chat page style to "1", then opens the chat with HIM and clicks the gift button. The panel probably loads its list through LiveGiftListAsyncTask, so the test has to wait until the seed's "玫瑰" text shows up rather than check right away. Native graphics mode is needed so the screen can be drawn and checked.

The test should require that the gift name and btn_live_send_gift are really on screen, not merely present in the view tree. Alongside this, GiftFragment currently has setMicinguser calling setViceUser and setModeratorUser calling setAnchorUser. Those look swapped, so I am correcting them: the micing user goes to the anchor and the moderator goes to the vice user.